The autowired injector for LeaderDetailsActivity, like its sibling injectors, refers to parser and parameter types under an unclear `unnamed` package that doesn't match TheRouter's real types. It needs to compile against the actual router types so leaderId injection works.

Right now the injector checks that the target is a LeaderDetailsActivity and loops over `com.therouter.TheRouter.getParserList()`. For each parser it calls `parse("int", _t, ...)`, passing an `unnamed.ParamInfo` that describes key "ID" on field leaderId. The loop variable and the parameter object use `unnamed.Parser` and `unnamed.ParamInfo`. Those names probably don't resolve against TheRouter's API, so this class won't compile. The fix is to type the loop variable as `com.therouter.router.interceptor.AutowiredParser` and build the argument as `com.therouter.router.AutowiredItem`, with the constructor arguments unchanged.

I'm keeping the existing semantics. Every parser runs, and the last non-null Integer wins. A null result leaves leaderId as it is rather than throwing on unboxing. The sibling injectors for LeaderInfoActivity, LeaderNewsListFragment, AtlasActivity, HeaderNewsListFragment, NewsFragment and NewsListActivity need the same type swap, and other generated classes probably do too. A test should check two things: that an "ID" extra fills leaderId, and that when no parser returns a value the prior leaderId is kept.